Status reporting in the link creation panel, and in the other panels, passes bare 1 and 0 to the status panel's updateStatus to mean success and failure. Anyone reading the calls has to guess what those numbers mean. The outcome should be readable at each call site, with no change in behaviour.

Today LinkCreationPanel reports to m_statusPanel with literal codes in two places. The view-loading path sends 0 with the exception message on failure, and 1 with an empty string once Create is enabled. The worker's completion handler sends 1 when the result string equals "success" ignoring case, and otherwise sends 0 with that string. Other panels repeat the same pattern, including AlarmPanel, SubnetPanel, DomainPanel, BackupRestorePanel and the RMON and NE-list workers. Their comments even have to explain "marked 1" and "code 0". I'd rather name the codes once on StatusData, in the client global package, and refer to SUCCESS and FAILED everywhere.

The constants must keep the values 1 and 0, because the status panel probably still compares the raw int. This is a rename only, so no condition or message text changes. Files outside StatusData's package need an import. A test should check that SUCCESS is 1 and FAILED is 0, and that a failed load still leaves Create disabled.